The user stats screen's presenter no longer fits the shared presenter base it extends. The base now keeps its view model and the screen's launch extras under different names than this presenter uses, so the presenter has to move to the base's current names. Its behaviour should stay exactly as it is: it builds the stats model for the week, loads the stats, applies them and posts the loaded event, reads the user, week, tour and rank extras, and opens a round's team from the loaded data.

Today UserStatsPresenter stores its UserStatsViewModel in the inherited `model` field and casts it back wherever it needs it: in createUserStatsModel, in the load callback that calls setData and setLoading(getRank() == 1), and in onRoundPointSelected, which reads the user guid from the loaded data. The extras userId, week_id, tourID and rank come from `getIntentHolder().getExtra(...)`, each cast straight to int. Elsewhere in the project the base presenter now exposes a `viewModel` field and a `getFlowState()` accessor returning a FlowState with `getExtra`. TwoFactorOtpPresenter already uses both. So this class probably no longer compiles as it stands.

I could turn this into `BasePresenter<UserStatsViewModel>` and override createViewModel, the way TwoFactorOtpPresenter does, which would remove the casts. I'm not doing that here. It would change how and when the model gets built, and createUserStatsModel depends on an ordering: the model is assigned before fetchUserStats, so onUserStatsLoaded finds it set. I'd rather keep the raw base and the casts and only move to the new names, so the behaviour is identical. I still need to check that the raw base type compiles cleanly with this class.

The edge cases stay as they are. A null payload leaves the model alone with loading still on. A missing or non-Integer extra still fails at the cast. A round tap before the stats load still dereferences null data. Whoever launches this screen still has to put the four extras into the flow state under the same keys; I need to look at that. A test should check three things: createUserStatsModel returns the same instance that later receives the data; the loading flag follows rank == 1; and the extras and guid flow through to fetchMyTeam unchanged.